In the model package, ZonesLights, ManageContacts and ManageUserDetails each define their own private copy of the same Gson setup with the "M/d/yy hh:mm a" date format. HistoryAlertsList builds one inline. FactoryClass holds yet another. All model classes should parse service replies through one shared configuration, so a future change to date handling is made once and cannot drift between classes.

Right now ZonesLights has a private static gson() that builds a GsonBuilder, sets the date format "M/d/yy hh:mm a" and creates a Gson. It uses that to parse LightsZonesEntity[] and LightsEntity[] from p.responseMessage. ManageContacts and ManageUserDetails each carry an identical private helper. HistoryAlertsList builds the same builder inline before parsing HistoryElements[]. FactoryClass, in the same package, already has a private gson() with exactly this configuration. The duplication is the whole problem: the format string lives in several places, and nothing keeps them in step.

Rather than adding a new utility class, I'll reuse the FactoryClass helper, since the model classes already call FactoryClass for things like getWhichPropertySelected and PanelDeviceSeqId. I'll widen it from private to package-private and give it a short doc comment saying the model classes share it. It still builds a fresh Gson on each call, which keeps behaviour identical to today. Caching a single instance would also probably work, but that is a separate decision.

Each caller then goes through FactoryClass.gson(), and the Gson and GsonBuilder imports in these files go away. The status-code branches and the 3000 SensorType filter are untouched. A test should confirm that a reply with dates in the "M/d/yy hh:mm a" form still parses into the same entities as before.